When a batch upload includes the same file more than once, the sequential chain breaks. It stops or loops instead of walking through every entry in order. Every entry should be uploaded exactly once, in list order, whether or not it repeats.

Right now the upload chain works out the next file to upload by calling fileList.indexOf(file) + 1 on each success. indexOf returns the first match. So if a File appears twice, the second success maps back to the first occurrence, and the chain goes back to that earlier position and repeats work, probably without end. The same lookup also makes each step a linear search. The completion check, nextIndex >= fileList.size(), depends on nextIndex being correct, so a wrong index can also stop the final callback from ever firing.

The chain already reuses one anonymous UploadFileListener for every step. I'll have it keep a currentIndex field starting at 0 and increment it on each success, so the position comes from counting rather than searching. Uploads run strictly one after another, so a plain int in the listener should be enough. A side effect is that fileListOssUrlMap is keyed by File, so a repeated file keeps only one entry. A test should upload a list with a duplicate file and check that each entry is uploaded once, in order, and that the final success fires exactly once.